The chat-room settings screen registers its team and chat broadcast receiver as an open, exported receiver. On Android 13 and later this is flagged, and on older versions any app could deliver these team or chat-result broadcasts to it. The receiver should accept only this app's own broadcasts, on every Android version.

Right now ChatRoomSettingActivity calls registerReceiver(teamReceiver, filter) with no flag and no permission. Its filter covers TEAM_DATA_READY, TEAM_DISSOLVED_NOTICE_FINISH and CHAT_SEND_RESULT_RECEIVED_ACTION. Apps targeting Android 13 (TIRAMISU) are expected to say whether a runtime receiver is exported. Below 13 there is no flag at all, so the receiver stays reachable from outside the app. I'm applying the same pattern here as in UserTeamActivity, ExitsTeamActivity and WebBrowserActivity, so all of them behave the same way.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass a permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only holders of that permission can send, and that should be the app itself. This probably relies on the merged manifest declaring that signature-level permission (AndroidX core adds it), which still needs a look. I also need to import android.os.Build.

A test should confirm that teamReceiver still gets these in-app broadcasts on both API paths. It should also confirm that an outside sender is not delivered.